The live-room join reporting in LiveRoomHelper no longer lines up with the reporting utility and player module APIs. The calls that report line, definition and decode mode, and the hard-decode query, use names that the reporting helper and player module do not match. Update them so the once-per-join status events keep being sent with the same event names and properties.

The block runs once per channel join, guarded by lineReported, which per its comment is cleared on leaving the channel. It reports three things. The first is the current line index under "State/Live/Line" as a single "线路"-prefixed string. The second is the bitrate title under "sys/status/live/definition", and the third is hard or soft decode under "sys/status/live/decode". Each of the last two carries a "label" value plus a "curpage" value derived from isNftvSource. Right now it calls ReportUtil2.reportEvent, reportEventWithProps and the player module's isHardDecode(0). These need to match the helper and player names the project uses, probably reportEventWithArg for one string argument, reportEventWithTwoProperties for two key/value pairs, and isHardDecoding.

I am only renaming calls. Event keys, property keys and the "硬解"/"软解" and page labels stay exactly as they are, so the dashboards see no difference. The match data panel tab needs the same two-property helper, and its role name has to be non-null there. I still need to confirm that isHardDecoding(0) means the same thing as the old query. A test should check that a join emits each event once with the same payloads, and that nothing is sent again until lineReported is reset.